The institutional-update screen has a few local names that mislead readers. A variable called compressPath actually holds the media item's uncompressed original path. A permission helper takes a bare int named i that is really a request code. The review-pending popup is held in a one-letter variable. Someone reading the image-picking code could easily think the compressed file is being used when it is not. Please rename these so the code says what it does. Behavior must not change: the same paths are chosen, the same permissions are requested, and the popup still closes the screen the same way.

The image-result handling appears in two places, once inside a listener block and once in a standalone method. Both first prefer media.getCompressPath() when the item was compressed. Otherwise they read media.getPath() into a local named compressPath. If that string starts with "file", they use it directly. If not, they resolve it through CommonUtils.getFilePathFromUri. So the local only ever holds the original path and never a compressed one. The name contradicts the comment just above it about preferring the compressed image. I'm renaming it originalPath in both copies.

onCheckPerms(int i) dismisses photoDialog. It then branches on whether i equals REQUEST_CAMERA: the camera permission request goes out under REQUEST_CAMERA, and anything else falls back to READ_EXTERNAL_STORAGE under REQUEST_READ_STORAGE. The javadoc already calls the argument a code, so renaming it requestCode lines the signature up with the doc. In the success callback, the ReviewPendingPopup is stored in d. I'm calling it popup instead, which also avoids a visual clash with the DialogInterface parameter named dialog in onDismiss.

I'm deliberately not merging the two duplicated path-resolution blocks into a helper. That would be a structural change. This pass should be purely local renames that a reviewer can confirm at a glance. Deduplication can come separately. None of the renamed identifiers is a field or public API, and each is scoped to its block or method. Callers of onCheckPerms pass positionally, so nothing outside these spots needs touching. I should still check that no other local in those scopes is already named popup, originalPath or requestCode, which would cause shadowing or compile errors.

Because this is rename-only, the checks are regression checks. Picking an uncompressed image whose path starts with "file" should still use that path unchanged. A content URI should still go through getFilePathFromUri. A compressed item should still use the compress path. Calling onCheckPerms with REQUEST_CAMERA should request the camera permissions, and any other code should request storage. A "true" response body should still show the popup, and dismissing it should set the result and finish the activity.